Opening an idea from the ideas list still goes through the old way of showing an ad before navigating, while the category screen uses the direct ad flow. Item clicks in the list should behave the same way, so users get consistent ad handling across the ideas screens.

Right now the item click listener on ideasAdapter wraps navigation in runAfterAd with an anonymous Runnable. Its run() builds an intent to IdeasActivity carrying category_id and image_position. The category screen is moving to processDirectAd. I want the list screen on the same ad path, so the two screens can't drift apart in how ads gate navigation.

processDirectAd takes an AdCompletionCallback, so I import it from the ads package. The anonymous class now implements onAdCompleted instead of run, and its body stays unchanged. I could use a lambda, as the category screen does. That probably works if AdCompletionCallback has a single method, but that needs a look, so I'm keeping the explicit anonymous class. A test should check that a tap on an item still starts IdeasActivity with the right category_id and image_position, and only once the ad completes.